Analytics calls across the app reach into an internal field of the FirebaseAnalytics instance and invoke an opaque internal method directly. Events should go through the SDK's public logging entry point, so they stay readable and keep working if the SDK's internals shift.

In HowToUseScrollListener, the two events pdp_view_how_to_use and pdp_scroll_to_end are sent by calling firebaseAnalytics.a.zza(name, params). This skips the public API and ties us to an internal field and method whose meaning is unclear. The same pattern probably recurs wherever the shared instance from h_2.b is used: sign-up, search, video start, sessions, devices and the shop analytics helper. So I want to switch them all together rather than one file at a time.

The fix is to call logEvent(name, bundle) on the FirebaseAnalytics object. I keep the existing null check on h_2.b, so a missing instance still drops the event silently. Event names and bundle contents stay the same. I considered adding a shared wrapper, but a direct one-for-one swap keeps this change small. A test should check that each event still fires with the same name and parameters.